The activities still wrap every findViewById lookup in an explicit cast to EditText, Button, Spinner and similar types. These casts are redundant and clutter the view setup code. Remove them across the app's activities, keeping behaviour unchanged and the style consistent everywhere.

In this activity's setup, each of the three password EditText fields and the confirm Button is fetched with findViewById and then cast by hand. Since findViewById became generic in the support and platform APIs the project probably builds against, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are likely what the IDE's redundant-cast inspection keeps flagging. I am dropping them and leaving the assignments, the setOnClickListener call and the loadingDialog setup exactly as they are.

The same pattern exists in other activities: ticket inquiry, schedule generation, the record detail screens, and an adapter's convertView.findViewById. So this is a sweep and not a one-off. I need to confirm that the compile SDK or support library really provides the generic signature, because otherwise the build breaks. Inference only works when there is a target type, such as a typed field or local. There is no runtime change to test, so a clean build is the check.